The topic picker can't page through a category's topics or search topics by keyword, because the topic API wrapper has no calls for either. Users choosing a topic for a post need to browse each category past its first page and find topics by name.

The TopicApi wrapper builds JSON bodies and delegates to the Retrofit TopicService, but it exposes nothing for listing a category's topics or searching them. SelectTopicActivity is moving to a plain rx Observable in its ListResultBinding and needs something to return for the category list and the search results. TopicService is getting /topic/list and /topic/search endpoints that take cid plus offset, and q plus offset. So I'll add getTopicList(cid, offset) and searchTopics(keyword, offset) to TopicApi, returning Observable<TopicListResult> and Observable<TopicListSearchResult>.

For the category list I can reuse the existing body(...) helper with key/value pairs. For search I'll build the JSONObject directly and swallow the JSONException the same way the helper does. TopicListResult takes its hasMore from more == 1 and returns the server's offset, so paging is driven by what the server sends back. A test should check that the bodies carry exactly cid/offset and q/offset, and that the next page's offset comes from the previous response.